The profile model stores past work history in a field called pastJobs, although the items are PastExperience objects and the intent extra is "pastexp". The name should match the type everywhere it is used, so readers stop guessing whether jobs and experiences differ.

Right now the profile parser reads the experience entries into a map keyed by the parsed integer index and copies its values into a LinkedList of PastExperience on pastJobs. When the block contains "result" it sets the field to null instead. I want to rename the field to pastExperiences on the profile model rather than keep pastJobs and add a second alias, because two names for one list is exactly the confusion I am removing. The rename is mechanical, so the null-versus-list rule has to stay as it is. The gallery comment in the parser should also name the field it now refers to, which is probably called media on the model.

Every reader of the old name has to move with it. PersonalInfoClickListener copies the list into LinkUtils.notifications and puts its toString() into "pastexp" in three places. It already handles both null and empty, giving an empty list or an empty string. Other usages still need a look, and the compiler will flag any that are missed. A test should pin down three things: entries come out in index order, a "result" block gives null, and "pastexp" is an empty string when there is no history.